The system exam list hard-codes a limit of 3 exam attempts in its own check. Since the app already has a central setting for how many exam attempts are allowed, this screen should follow it. Otherwise the two can drift apart and students get inconsistent blocking.

In SystemExamListFragment, the click handler compares clickedItem.getNumberOfTry() against a literal 3. Once the count is at or above that, it sets errorMessage to course_status_exam_should_contact. The app's Config class already holds DEFAULT_EXAM_TRIALS, so this screen carries a second copy of the rule. Changing the limit in Config would not reach this check.

I will use Config.DEFAULT_EXAM_TRIALS in that comparison and add the import for com.telnedex.flyco.application.Config. I keep the >= comparison so the boundary works as before: a count equal to the limit is blocked. I am not adding a new constant local to the fragment, because that would only move the duplication. The comment above the check still says "3", so it goes stale if the config value is ever different from 3. It should probably be reworded to refer to the configured limit. Other screens that enforce attempt counts are worth checking for similar literals. A test should pin down that a try count one below the configured value lets the student continue, and that a count equal to it shows the contact message.